The floating-window calls in SideBar go through the library's single-letter methods, `StandOutWindow.a(...)` and `r()`. Which overload does what can't be read from the call site. Callers should use names that say what each call does, such as showing a window or closing every window of a class, so the code can be followed and maintained.

In SideBar, an item click reads "boh1" from the "option" preferences and calls `StandOutWindow.a` with a tool class and that id. `closeToHandler` calls `r()` and then `StandOutWindow.a(this, Handler.class, 0)`. Elsewhere `a` is overloaded: with (context, class) it closes all windows of that class, with (context, class, id) it shows a window, and the longer form sends data. The names hide which of these a given call is. Going by the other callers, the three-argument form means `show`, and the bare instance call `r()` is probably `closeAll()`, since Handler uses it the same way to close itself.

I'm renaming at the call sites rather than adding local wrappers. Every caller, including Handler, Services, WidgetService, Boot, the seek-bar preferences and ShellTest, has to move to `show`, `closeAll`, `sendData`, `updateViewLayout` and `isExistingId` together, or the project won't compile. Behaviour must stay identical. A test should pin this down: picking a tool shows that tool's window at the "boh1" id, and the side bar closes and the Handler reappears with id 0.